The clinic details screen does not show a clinic's feature services, even when it is opened with a clinic that has them. The clinic record passed in with the intent already lists these features, separated by "、". The screen should show them as soon as it opens, so users can see what the clinic offers.

Right now ClinicDetailsActivity reads the address, phone and the parcelable clinicInfo from the intent. It sets the address text and then asks the presenter for the doctors and the clinique info. The features are not used anywhere. clinicInfo.getFeaturesUnit() holds them as one string joined with the Chinese enumeration comma "、". The section list, sectionData, never gets them, so the features section stays empty.

I'll split that string on "、" and add the parts to sectionData before the presenter calls. clinicInfo can be null when the screen is started without DATA, so I guard against that. I also skip an empty or null features string, so no blank entry gets added. Arrays.asList needs an import. I still need to check whether the adapter for sectionData has to be told the data changed, or whether it is bound after this point. A test should open the screen with features like "A、B" and check that both show, and that a missing clinicInfo does not crash.